Chat UI labels are looked up with bare numeric language keys such as "139501" and "132112", repeated across item classes. Nobody can tell which text a number means, and a typo fails silently. Lookups should use named, shared keys, and every label must stay exactly as it is today.

Today `getButtonName` in `NewFriendItem` returns `LanguageManager.getLangKey("139501")` when `isAccept()` is true. Otherwise it returns "132112", and the comment notes that a null friend falls into this second branch. The same pattern of inline numeric strings appears in the conversation items, the friend items, the settings view and the message views. Some numbers repeat: "105300" is used in both `CountryItem` and `BattleItem`, and "132516" in both `BaseFriendItem` and `CustomListItem`. I plan to point every call site at named constants in one `LanguageKey` class, here `KEY_IGNORE` and `KEY_ACCEPT`, rather than adding per-class constants that would repeat the same numbers. The mnemonic keys such as "chatWorldMating" can stay as they are.

This is meant to be a pure rename, so branch order and conditions stay untouched, including the null-friend path. The risk is a constant holding the wrong value or being attached to the wrong branch. A test should check that each new constant equals the string it replaces, for example `KEY_IGNORE` equals "139501" and `KEY_ACCEPT` equals "132112". It should also check that `getButtonName` returns the same text for the accept, non-accept and null-friend cases.